TelemetryBufferConfig still reports an invalid maxAge through the old log.Internal failure helper, while the rest of the app is moving its internal failure reporting to new homes. The buffer config's maxAge validation should go through the current check helper, so one consistent failure path is used.

Right now the constructor of TelemetryBufferConfig compares maxAge against zero with Duration.compare. When the value is zero or negative it calls Internal.fail with "maxAge must be positive, was " followed by the duration's text. The throw null after that only exists to tell the compiler the path ends. Other code is moving off its old failure helpers; FontStateCheck, for example, now imports Internal from errors instead of InternalErrors. This class still depends on log.Internal, so it has to switch too. I point the call at InlineChecks.fail from app.checks and keep the condition, the message and the trailing throw null exactly as they are.

I expect InlineChecks.fail to take a String and to throw. That still needs checking. If it returns normally, the throw null turns into an NPE and the message is lost. A test should build a config with a zero and with a negative maxAge, assert that it fails with the same message text, and check that a positive maxAge still constructs. Other callers of log.Internal probably need the same switch.